The solar position calculation gives wrong sun positions over the course of the year. The equation-of-time correction in the Biemer formula has the wrong sign, so solar time is shifted the wrong way. Evaluations that depend on solar position need that correction applied in the correct direction.

In SolarPositionCalculation, dZgl is the equation-of-time term, the correction from mean to true solar time. It comes from the Biemer approximation: a constant plus three cosine terms in dayOfYear, divided by 60 to turn minutes into hours. The code puts a leading minus in front of the whole expression. That flips the correction, so every later step that uses dZgl, probably the true local time and then the hour angle, is off by twice the correction. The error is largest around the extremes of the equation of time. The declination formula next to it is unaffected.

The fix is to drop the negation and keep everything else. The formula itself is correct, so I am not rewriting it. If I wanted to flip the sign where dZgl is used instead, I would have to check how that spot adds it. Removing the minus at the source is clearer. A test should check dZgl, or the derived hour angle, against reference values on days near the equation-of-time maxima, where a sign error is obvious.